In the channel settings, the TTY receive "wait chars" label is tied to the wait-timeout setting rather than to its own field. Any state or feedback the label reflects, such as enablement or validation, probably follows the timeout, which is misleading. The label should track the wait-chars setting its text describes.

In the wait block of ChannelPanel, each row pairs a label with an input. The label comes from BasicXmlBoundComponentFactory.createLabel, which takes a bound value and a text. The timeout row binds both its label and its spinner to xtChannelTtyReceiveWaitTimeout, which is correct. The wait-chars row, though, binds its label to xtChannelTtyReceiveWaitTimeout while its text field and ReportPanel use xtChannelTtyReceiveWaitChars. The label reuses the binding from the timeout row above. Whatever the factory ties to the label, probably enabled state or error highlighting, so follows the timeout instead of the chars value.

The fix is to pass xtChannelTtyReceiveWaitChars to that createLabel call. The text key and the CC.xy(1, 4) placement stay as they are, and nothing else in the block needs to change. I should not reuse the timeout binding with some override, because keeping every label bound to the same value as its field matches how each row is built. A test should check that when the wait-chars value is invalid or disabled, the wait-chars label shows that state and the timeout label does not.